Every Robolectric activity test in the luntan module carries its own private copy of the same polling helper. It waits for an async condition while idling the main looper, then fails with "timed out". These duplicates drift, and fixing one fixes nothing else. The test classes should all use a single shared implementation so that waiting behaviour stays the same everywhere.

Right now OtherPersionPageActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts "timed out" on the final check. TopicDetailActivityTest, ReplyTopicActivityTest, SendTopicActivityTest, SearchTopicActivityTest, MyPostTopicActivityTest, GiftGivingBottomSheetDialogTest, ForumHomeActivityTest and VoicePlayActivityTest carry the same body word for word. I'll delete each copy and statically import waitFor from com.evdanix.ai_class.ClassTestSupport. Call sites stay as they are. This presumes the shared method takes a BooleanSupplier and throws InterruptedException, and I still need to check that it does.

With the helper gone, some imports become unused. BooleanSupplier goes everywhere. Looper goes only in files that no longer reference it, as here. I keep shadowOf and assertTrue because the remaining tests probably still use them. I'll check each file separately. TopicDetailActivityTest, for example, appears to keep Looper. Afterwards the test sources need to compile and the suites should pass as before. That does not show the shared helper keeps the same timeout and failure message.